Several Robolectric activity tests each carry their own private copy of the same code to lay out a RecyclerView on a fixed-size screen and fetch the row view at a position. Several also build "N days ago" timestamps by hand with Calendar. The copies differ slightly: one returns the ViewHolder, others return the item view. This duplication makes the tests noisier and easy to drift apart. I want the collections/history, play-record and download-manager tests to share one way of getting a laid-out row and one way of getting a past-day timestamp, with their behaviour unchanged.

Right now CollAndHisActivityTest has a private static row(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns the ViewHolder from findViewHolderForAdapterPosition. Every caller then reaches for .itemView. PlayRecordActivityTest has a near-identical private row that returns the itemView directly. DownloadManagerActivityTest inlines the same measure, layout and lookup inside its own row(int). The collections/history test and the play-record test also each build Calendar instances and subtract DAY_OF_YEAR to get "yesterday" and "earlier" timestamps for Sites.store.

The need here is not a bug. It is three copies of layout code and two copies of date arithmetic that should agree but aren't held to it. The tests already share a helper class, Sites, which holds store, rows and the executor-draining helper. So that is the natural place to put shared test plumbing. I'll add a row(RecyclerView, int) there that returns the View (the itemView), plus a daysAgo(int) that goes back the given number of local calendar days from now.

Returning the View, not the ViewHolder, fits how every caller uses it. No call site needs anything from the holder except itemView. In the collections test, tick, shownName, the checkbox-visibility assertions and the history loop all change from row(...).itemView to Sites.row(...). I'll keep the 1080 x 1920 size exactly as it is, so the number of rows laid out doesn't change. Keeping the size matters: rows past the visible area would come back null from findViewHolderForAdapterPosition. The history list has seven entries including headers, and it already works at this size. DownloadManagerActivityTest keeps its own small row(int) wrapper, because it still has to find the list by id, but the wrapper just delegates.

For dates, daysAgo keeps the same semantics as the removed code. It uses Calendar.getInstance() and adds -days to DAY_OF_YEAR, so it stays on local-time calendar days. That matters for the "今天 / 昨天 / 更早" grouping, which is probably based on local day boundaries. Using a fixed millisecond offset instead would be wrong across DST changes, and I don't want to change behaviour here. The history test calls it with 5 and 1, and the play-record test with 30 and 1. The play-record test used a single yesterday Calendar for both "yest" and "yest2". Two separate daysAgo(1) calls give slightly different millis, but both fall on the same local day, so the grouping is unaffected. I should double-check whether the ordering within a day depends on the timestamp. Probably it follows insertion or time order consistently either way.

Alongside this, the java.util.Calendar imports in both test files become unused and should go. Sites now needs imports for RecyclerView (the support v7 package, matching what the tests use), View and Calendar. PlayRecordActivityTest still uses View and RecyclerView for its local variables, so those imports stay.

No new test is needed. The existing assertions already pin down the behaviour: the expected header and name sequences in both grouping tests, checkbox visibility toggling, the "播放咯" toast from btn_play, and the deletion outcome checked through Sites.rows. If those still pass unchanged, the helpers are equivalent to the copies they replace.